The 52-week high/low market list fills its rows by calling `getDataList()` on the response model. That accessor no longer matches the model the presenter works with, so the presenter doesn't build and the list can't load. Both refresh and load-more should take their rows from the model's current item accessor, and everything else should behave as before.

In the success branch (code == 1), the presenter appends `model.getDataList()` to `items` in two places. On refresh it first clears `items`, shows the rows and still calls `onUnload` when one row or fewer comes back. On load-more it appends the rows and calls `showItems` if the list isn't empty. The model's accessor for its `CommonBaseMarketViewModel` rows is probably now `getItems()`. Other files in this change also seem to be tightening how item lists are typed: the casts in `HKIPOCenterBuyingAdapter` and `MarketTopGainersActivity`, and `HotSectorTickerItem` in `GetSectorDetailModel`. So the smallest fix is to switch both call sites to `getItems()` and keep the surrounding flow exactly as it is.

I still need to check whether `getItems()` can return null. If it can, `addAll` would throw where the old accessor might not have. It's also worth searching for any other callers of `getDataList()`. A test should cover refresh with zero, one and several rows, including the one-row case that shows the rows and also calls `onUnload`, and load-more appending to existing rows.